Several things go wrong on the game screen. After the heartbeat watchdog ends a drive as offline, the clock keeps running, and leaving the screen sends a second end. A start request that fails cannot be tried again. The microphone recorder leaks when setup fails, when recording is restarted, or when the screen is left mid-recording. Pedal ramps misbehave when one pedal is released while the other is still held. Barrage items lose their animation state when the queue shifts. I want each drive to end once, recording to be reliable, and controls and barrages to behave predictably.

The game clock in GameViewModel loops while `_final` is false. `exitScreen` calls `endGame(2)` whenever `_final` is false. The heartbeat watchdog sets `_deviceOffline` when it ends the game, but neither check looks at that flag. So after an offline end the clock keeps ticking, and leaving the screen sends a second end request. I will add `!_deviceOffline.value` to both conditions. This is simpler than having the watchdog also set `_final`, because `_final` probably means the timer itself ran out, and other code may react to it.

`startGame` says in its comment that nothing resets `startGameFlag`, so one failed start request leaves the button dead. The guard should only reject calls made while a request is in flight. The flag has to be cleared when the request finishes, on success or failure. I still need to check that the request callback does this and shows the network error toast. The comment will describe that behaviour.

Recording has four leaks. First, `startRecording` creates a fresh MediaRecorder without releasing the previous one, so I will call `stopRecording()` first. Second, only `prepare` and `start` sit inside the try, and only IOException is caught. The set-up calls, such as `setAudioSource` without permission or a busy microphone, can throw other exceptions. I will move the whole configuration into the try and catch Exception; the IOException import then goes away. The recorder is still stored on failure. Third, `stopRecording` nulls the field when `stop` throws but never releases the recorder, so the catch will also call `release`. The cleanup that unsubscribes topics and clears the context should call `stopRecording()` as well, so a recording in progress does not outlive the screen. In BarrageComponent, the countdown sends the recording and the later finger release sends it again. The component should remember whether a recording was active, and upload on release only in that case.

In `forward` and `backOff`, the ramp starts when `accelerateFlag` is false, but nothing visible sets the flag before `accelerate` runs. It is probably set later, or not at all, so repeated move events during one press can start extra ramps or leave the state inconsistent. Setting the flag to true right before calling `accelerate` makes each press start at most one ramp. Releasing the other pedal still lets a slide of the held pedal drive again. A test should hold the gas, press and release the brake, slide the gas finger, and expect forward speed. It should then do the same with the pedals reversed.

The barrage list uses positional items, so remembered state in BarrageItem follows the slot, not the barrage, when `removeFirstBarrage` shifts the list. Indexes alone cannot serve as keys because they shift. So the view model will count removals, with a private setter, and the list keys each item by count plus index. That number stays stable for the whole time a barrage is on screen. `removeFirstBarrage` increments the count only when it actually removes an entry, and does nothing on an empty queue. The animation's finished listener also fires when the reset animation runs back to 1f, so it should remove the head only when the animation ends below 0.

Tests should pin down several behaviours. A start against an unreachable server should show the network error toast and then succeed on retry. An offline end should not be followed by a second end. There should be exactly one set of global controls. The pedal sequence above should produce forward speed first in one order and reverse speed in the other.